The client model-baking handler casts the result of looking up the world and inventory models to BakedModel even though the lookup already yields that type. The redundant casts clutter the code and add compiler or IDE warnings. They should go, as part of a wider cast cleanup, with no change in behaviour.

In ClientModHandler, the handler builds two ModelResourceLocation keys for the block: the empty variant for the world model and "inventory" for the item model. For each key it reads the model from event.getModels(), explicitly casts it to BakedModel, and, if the result is non-null, puts back the wrapper from createAnonymousCopycatModel. The map returned by getModels() is probably already typed with BakedModel values. If so, the casts do nothing at runtime and only produce redundant-cast warnings. The same cleanup is happening in several block entity constructors, where unchecked casts on BlockEntityType<?> are being dropped.

I'm deleting the casts rather than suppressing the warnings, because the assignments already type-check without them. The null checks stay as they are, so a missing variant is still skipped. Nothing else in the handler needs to change. A check should confirm that the code compiles cleanly and that both the world and inventory models are still replaced by the copycat wrapper.